The data binding classes for the list and grid rows fail to compile because they refer to the app's layout resources through `R$layout`. Java source cannot use that name. Each binding's `inflate` should resolve its layout id through the normal resource class so the module builds and the rows inflate as before.

Right now `ListRowMainSliderItemBinding` imports `ir.belvivia.garvino.R$layout` and passes `R$layout.list_row_main_slider_item` to `ViewDataBinding.inflateInternal`. In Java source, a nested class has to be named with a dot. `layout` is a nested class of `R`, so `R$layout` probably matches no source-level type. That is why the import and every use of it fail. I could import `ir.belvivia.garvino.R.layout` and write bare `layout.list_row_main_slider_item`. But a bare `layout` identifier reads badly and could clash with other names, and `R.layout.*` is the convention readers expect. So I'm importing `R` and qualifying with `R.layout`. The layout id itself stays the same.

The same pattern appears across the sibling bindings, so all of them need the same edit. That includes `GridRowVitrineBinding`, `GridRowCastBinding`, `ListRowTransactionBinding`, `ListRowPackageDividerBinding` and the rest. The casts and generic calls stay as they are. A clean compile is the main check. A test should inflate each binding and confirm it uses the intended layout and returns the expected binding type.